AccountSettingsViewModel declares its state flow as StateFlow2, which probably no longer matches the state flow type used by the rest of the code. The field should use the common state flow type so the view model builds and works with the other view models.

Today the constructor creates a WalletUiState with an empty BillingSnapshot, a null second field and false. It passes that to FlowAwaiter.create, keeps the result in a local and in the public stateFlow field, both typed StateFlow2, and wraps it in an UpdateFlow for state. The coroutines launched afterwards get this and probably read or write stateFlow. Other code, such as FilterStateSyncCoroutine, works on zf.l0_2 and updates it through k(null, value). So StateFlow2 is probably the odd type out here, and I still need to confirm what FlowAwaiter.create and UpdateFlow expect now.

I am changing the declared type of both the field and the local to zf.l0_2. I am not adding casts where the field is used, because the field type is the one place that has to be right. The order stays the same: stateFlow and state are assigned before the coroutines start. AccountViewModel has the same field and the same FlowAwaiter.create call, so it gets the same change. A test should check that a new view model's stateFlow value is the initial WalletUiState and that UpdateFlow wraps that same flow.